The payment response mappers, starting with HistoryItemMapper, are typed with the opaque names T_2 and N0_2 and call fromJsonItem. They should use the readable JSON value and result types from xplat common, so the parsing contract is clear to readers and callers.

HistoryItemMapper is a Function1 that fetchAvailableMethods uses to turn a raw response into an AvailableMethodsResponse. Today it takes a T_2 and returns N0_2<AvailableMethodsResponse>, delegating to AvailableMethodsResponse.fromJsonItem. It is unclear what those names stand for, and that hides the fact that this is JSON-in, result-out parsing. The readable equivalents are JsonValue and Result2 in com.yandex.xplat.common. I switch the signature to Function1<JsonValue, Result2<AvailableMethodsResponse>> and call AvailableMethodsResponse.parse instead. The body stays a one-line delegation, so behaviour should not change if parse matches what fromJsonItem did.

This cannot be a change to one mapper. RevokeItemMapper, BalanceItemMapper, the two StatusResponse mappers, the two MobileBackendResponse mappers and the rest need the same edit, and each response type needs a parse entry point. Callers that pass these mappers around probably depend on the old generic types and still need a look. A test should feed a sample JSON payload through HistoryItemMapper and check that it produces a successful Result2. A malformed payload should still come back as an error result, not throw.